The end-to-end test helper that drives the game through the emulator is flaky. When a test presses a key while the engine is still waiting for the previous key to be released, the new press gets lost and the test stalls. Pixel checks on the title's option strip sometimes read a half-drawn frame and give the wrong answer. When a wait times out, the message does not say where the game actually was, so failures are hard to diagnose. Key presses should land reliably, screen checks should only look at finished frames, and timeouts should say where the engine thread is.

Right now `press` hands the key straight to the display's `keyPressed`, with no regard for what the engine thread is doing. If the engine is sitting in `Engine.waitForKeyRelease`, that wait clears the key state, so a press that arrives then is swallowed. New tests like the save and menu tests call `tap` many times in a row (FIRE, THREE, DOWN in quick sequence), which makes this race likely. I want `press` to wait first, through the existing `waitFor` and `running` helpers, until the engine is no longer in `Engine.waitForKeyRelease`, and only then send the key. That means `press` now throws Exception, so its callers have to allow for that. `tap` probably needs a look.

`stripAtRest` scans row 224 from x 14 up to 214 for 0xE6C878 and reads the canvas whenever it happens to be called. If the engine is mid-draw, some pixels belong to the old frame and some to the new one. Rather than retrying or sleeping a fixed time, I'll detect the rest point directly. The engine thread is between frames when the top of its stack is `sleep` called from `flushGraphics`. A general `shows(Condition)` waits for that state, evaluates the picture, and accepts the result only if the engine is still between frames afterwards. Otherwise it loops. This catches the case where a new frame starts while the check is running. `stripAtRest` wraps its loop in it, and other pixel checks can use it later.

For diagnosis, the timeout in `waitFor` should include the engine's stack. I find the engine thread by looking for a frame whose method is `run` in class `core.Engine`, and I print that whole stack. If no such thread exists I say "no engine", which itself tells you the game has died. The original `last` cause stays attached to the AssertionError.

Edge cases: `shows` has no timeout of its own. If the engine never reaches `flushGraphics`'s sleep, it spins forever. In practice it runs inside `waitFor`, but that only times out between calls to the condition. Stack sampling is also racy, which is why the second `betweenFrames` check is there. A test should show the title strip being found at rest reliably across repeated runs, and that quick tap sequences in the menu and save flows all take effect.